The view-binding class for the update-email screen looks up and casts its views through a helper whose name (`c_2`) and method names (`a`, `b`) are unclear. A reader cannot tell what each call does without opening the helper. Sibling binding classes use other spellings of the same lookups, such as `ViewFinder` in the forget-password screen. These classes should read in the standard ButterKnife form, so the lookups are self-explanatory and consistent across screens. Binding must behave as it does now: the same views end up in the same fields, missing or mistyped views are still reported, and click handlers stay attached.

Right now `UpdateEmailFragment_ViewBinding` binds its fields through `c_2`:

- `c_2.b(source, id, description)` fetches a view by id, given a description like "field 'mToolbar'".
- `c_2.a(view, id, description, Class)` casts it to the field's type, such as `TextView` or `EditText`.
- `tv_verify_code` is fetched once and used both as the `mTvVerifyCode` field and as a click target.
- `iv_back` and `tv_submit` are fetched only to attach `BackClickListener` and `SubmitClickListener`.
- Each clickable view is kept (`verifyCodeView`, `backView`, `submitView`), probably so unbind can detach its listener.

The logic is fine; the naming is the problem. `a` and `b` say nothing about finding or casting. The bind-email and user-cancel binding classes use the same `c_2` helper, while forget-password uses `ViewFinder`, so the same operation is spelled differently from file to file.

I'll point every call at ButterKnife's own helpers instead of renaming the local helper:

- `Utils.findRequiredView` replaces `c_2.b`.
- `Utils.castView` replaces `c_2.a`.

Their argument order matches what the current calls pass, so each call site keeps its ids, description strings and target classes unchanged. Only the import and the method names differ. A wrapper with better names would still leave a second, project-local copy of something ButterKnife already provides.

The description strings need care. They presumably feed the error text when a required view is missing or has the wrong type, so they must stay exactly as they are, including the combined "field 'mTvVerifyCode' and method 'onViewClicked'" for the shared lookup. The single-lookup pattern for `tv_verify_code` must stay too, so the field and the listener share one view instance.

I still need to confirm that `c_2.b` and `c_2.a` really do the same thing as the ButterKnife helpers, especially in how they fail. The same swap applies to the other binding classes:

- `BindEmailFragment` (its `mEtPassword` binding included).
- `ForgetPasswordFragment` (from `ViewFinder`).
- `UserCancelFragment`, which also moves from `b_2` to `DebouncingOnClickListener`.

After that, whether `c_2` and its siblings have any callers left needs a look.

A test should bind against a layout and check the following:

- Each field holds the expected view type.
- Clicking `tv_verify_code`, `iv_back` and `tv_submit` reaches `onViewClicked`.
- A layout missing a required id fails with a message naming the field.